The permission request dialog does not read as, and probably does not build as, ordinary code. It extends a base class with an unclear name, asks for permissions and subscribes to results through one-letter calls, fetches the mask color through an odd static path, and calls the Android 13 storage check in a form that probably does not match how the helper declares it. The dialog should keep its current behaviour exactly, with the same shortcuts, mask and callbacks. It should sit on the project's real runtime-permission and compat APIs so that it compiles and others can maintain it.

Today PermissionRequestDialog takes an Activity and extends a base class named b_2. Each request path first checks a shortcut. One is the storage pair of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the app targets Android 13. The other is id 4101 under the same condition. If neither applies, the path calls showPermissionDesc and then calls l(*permissions) and chains .J { grant -> ... } to send the result to handleGrantResult, handleSingleResult or handleMultiResult. The mask code sets the root view background through k1.b_2.c(context, ColorRes.permissionMaskBackground) and then shows maskView.

The trouble is that none of b_2, l, J or k1.b_2.c says what it is, and they probably do not resolve against the libraries the project really depends on. From the shape of the calls, the base class takes an Activity and offers a vararg request that returns an observable of grant results. That is the RxPermissions contract, so b_2 should be RxPermissions, l should be request and J should be subscribe. The color lookup takes a context and a color resource, so it should be ContextCompat.getColor. The Android 13 check is called as PermissionHelper.targetsAndroid13(activity). That form probably does not match the helper, which looks like it declares targetsAndroid13 as an extension on Activity inside the PermissionHelper object. To call a member extension from outside, the object has to be in scope, and PermissionHelper.run { activity.targetsAndroid13() } does that without changing the helper.

I could instead write a small wrapper class with its own request method, or change PermissionHelper so it exposes a plain function. Either way I would touch more files and risk changing behaviour that other callers rely on. Moving to the real library and the existing helper keeps the change to renames inside this class. Other files are being moved onto real names in the same way, such as ContextCompat and concrete adapter and dialog types, so this fits with them.

The edge cases are the ones that must not move. The storage pair shortcut still calls function(true) only when there are exactly two permissions and both storage names are present. The 4101 shortcut in requestByIdBoolean still calls function(true) before any request is made. In requestByIdPairs it still passes the registered names, or an empty array when 4101 is missing from PERMISSION_DESCS. showPermissionDesc still runs before every real request. The mask callback still returns early when dialog.dialogVisible is false. Each subscribe lambda must forward grant to the same handler it did before, with the same arguments. I also need to check that nothing else in the project refers to the old one-letter members on this class, and that the RxPermissions version in use has a request method that takes varargs.

A test should fake the permission stream and check that each request path calls its handler with the emitted grant. It should check that the two shortcuts call back without asking for any permission when the Android 13 check is true. It should also check that the mask takes on the resolved permissionMaskBackground color while the dialog is visible.